The point number screenshot screen no longer builds against the current shared code. The action types, the event-handling helper, the lifecycle tracking call, the error components, the top bar, the guest point number card, the analytics tracker, the navigator and the string resources have all been reshaped or moved elsewhere in the project, and this screen still targets their old names and shapes. It needs to compile again against what exists now while behaving as before. Closing, retrying, dismissing the save-failure dialog, taking a screenshot, reporting permission results and acknowledging events must still reach the view model, or the guest flow is unusable.

Right now the screen dispatches everything through one sealed action type, with cases such as PermissionResult, SaveFailed, EventReceived, Close, ErrorRetryClicked, ErrorDialogDismissed and TakeScreenshotClicked. It reads strings from a separate guest-usage resource holder, calls handle with onEventReceived and onEvent, passes screenName to observeLifecycle, and reads the point number directly off the stable state. None of those names line up with the shared modules any more. Sibling screens such as the app payment complete and biometrics screens are being moved the same way, so this is a project-wide reshaping and not a local bug.

The cause is simply that the APIs moved under the screen. Actions are now separate types in the app.screenshot package. The permission callback becomes OnFinishPermissionsDialog, save failure becomes OnTakeScreenshotError with a positional message, event acknowledgement becomes ProcessPointNumberEvent, and the single-object actions are ScreenshotDismiss, ScreenshotReset, ScreenshotConfirm and ScreenshotSaved, each referenced through INSTANCE. The handle helper takes process and block, observeLifecycle takes screen, ErrorFullscreen takes onClickRetry, ErrorOkDialog takes title, the shared TopBar takes actions, and the guest card takes pointNumberLabel. The point number now lives under stable.member.

I want the smallest edit possible. Where a call site can stay as it is, I use import aliases. GuestPointNumberCard is imported as guestPointNumberCard. The app's R.string is imported under both StringRes and StringKeys, because the close label and the screenshot strings now come from the same resource class. The app navigator is aliased to ShopDetailNavigator, and the event type is aliased to PointNumberScreenshotAction, so the screen's signature and body barely move. The other option is renaming every reference, which spreads the edit across the file and makes it harder to check against the sibling screens that use the same aliasing approach.

The analytics step needs care. The AnalyticsUserPropertyUpdated branch used to call setUserProperties and then flush. The tracker now exposes config.logMemberType and config.logMedal, and I am assuming those two together cover what the old pair did. I still need to look at whether anything else has to be triggered to actually send them. The comment above that branch talks about flush, and the comment in the screenshot branch still mentions PermissionResult. Both will read as stale afterwards, so I should update them.

Some edge cases matter. The acknowledgement through process has to keep firing for every event, or the same event gets handled again on recomposition, as the existing comment warns. The screenshot success path still reports PermissionsStatus.Undetermined through the permission action. That mapping has to survive the rename, because the view model probably treats it as the "done, re-evaluate" signal. The failure path still resolves the message with context.getString before dispatching. Permission results from the launcher still map granted and not-granted to the statuses shown. Using R.string for both aliases assumes the point_number_screen_shot_* keys and common_close all exist in that one resource class, and I should confirm that.

A test should pin down the wiring. Tapping close, retry, the dialog confirm and the screenshot button should each emit the matching action. A delivered event should be acknowledged exactly once. The permission launcher result should come through as OnFinishPermissionsDialog with the right status. A screenshot failure should dispatch OnTakeScreenshotError carrying the localized save-failure text. The card should show the formatted number taken from the member.